StreamIdPredicate and the lambda classes around it extend and implement types with unclear short names (it2, q12), expose their body as l, and call helpers nk2.f and nk2.a. Readers cannot tell what these are. They should use the standard Kotlin function and intrinsics types so the code reads plainly and matches the rest of the project.

StreamIdPredicate casts its argument to PublisherData, null-checks it with nk2.f under the name "it", and returns a Boolean from nk2.a comparing publisherData.streamId with the captured $streamId. From how they are used, it2 is probably a lambda base class, q12 a one-argument function interface, nk2.f a not-null parameter check and nk2.a a null-safe equality test. I map these onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and rename l to invoke, which is the method Function1 declares. Keeping everything else the same means the behaviour does not move: a null item still fails the check, and a null streamId still compares safely.

The same renaming has to happen across the related classes so they stay consistent. FragmentUiUpdater, SaverValueLambda, ResetAction and RunningTalkResourceChangedHandler, which moves from e22 to Function2, get the same treatment, along with any callers that invoke l or m0 directly. A test should check that the predicate is true for a matching id, false for a different one, and false when streamId is null.